The reminder status report has no way to narrow results by status. Its filter should offer the usual vehicle choices plus a single-choice list of reminder statuses, where "All" means every status. The status list adapter that this needs does not build against the project today: it points at wrong packages, a list method that the base adapter does not offer, and row view names that the filter radio row layout does not have. It has to work so the filter can show it.

ReminderStatusAdapter pulls Intrinsics, StringsKt and ClickListeners from packages whose names are unclear, and these do not resolve. It fills itself through setData, and in binding it writes the title to binding.tvStatus and drives binding.rbStatus. The row binding is LayFilterRadioBinding. Its views are probably tvFilterTitle and rbFilter, since it is the generic filter radio row. The base list adapter now takes its data through setItems, as PortSpecificationAdapter and the object sensor fragment also use. So the adapter has to follow those names before a filter dialog can host it.

I would rather point the adapter at the shared filter radio layout and the real kotlin.jvm.internal and kotlin.text classes than give it its own row layout. The status rows then look like the other filter options. The binding logic stays as it is. The checked-change listener is cleared before setChecked, so a recycled row cannot fire the previous item's listener and move selectedStatus. The comparison stays case-insensitive through StringsKt.equals. Any check change makes the item selected and redraws, so tapping the selected row leaves it selected. The dialog that uses this turns "All" into an empty status and passes any other status through unchanged.

Tests should check three things. After setStatusItems, only the row whose value matches selectedStatus, ignoring case, is checked. Tapping another row moves the selection and unchecks the old one. Binding a recycled row does not change selectedStatus. The initial value of selectedStatus, before the user taps anything, still needs a look.